The language choice screen seeds its three default English layouts into a different shared list, and saves them through a different call, from the one the language rows and the keyboard's own language list now read and write. On a fresh install the defaults may therefore never reach the selected-languages list or its saved setting. The screen should seed and save the same list the rest of the app uses.

In onCreate, when KeyboardState.layoutNames is empty, the screen adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and calls KeyboardState.persist. The app's state is now split. AppState holds the chosen languages in selectedLanguages, saved as the "SelectedLanguages" JSON array, and KeyboardState keeps keyboard values such as layoutIndex, layoutMode and fontIndex. LanguageSelectAdapter already adds and removes entries in AppState.selectedLanguages and calls AppState.saveLanguages, and AppState.loadSettings reads the settings back. If this screen keeps seeding the old list, the adapter sees an empty selection on first run, and the defaults are saved somewhere nothing reads. I could leave a bridge that copies between the two lists, but one owner is simpler and avoids drift. So I point the empty check, the three adds and the save at AppState, and I update the header comment and the getLangList comment to match.

The guard still uses size()<=0, so stored selections are never overwritten. The ".N" suffixes still match positions 0, 1 and 2 in getLangList, and the adapters parse the index after the last ".", which the parenthesised names do not break. Whether KeyboardState.layoutNames and persist still exist, or have other callers, needs a look. A test should start with empty preferences, open the screen, and check that AppState.selectedLanguages holds exactly those three entries in order and that the saved "SelectedLanguages" value has them too. A second run with a non-empty list should leave that list unchanged.